The user-journey tests fail or flake when several app starts happen in one JVM. Screens left over from an earlier start still listen on the shared event bus and react to later runs. The dialog helper also misses the right popup: once a later dialog has closed, it gives nothing, even though an earlier dialog still shows on top. The suites need every start to behave like a new process. The frame-draw pacing should also be shorter.

Today `dialog()` waits on `ShadowDialog.getLatestDialog()` and returns its decor view only if that dialog is still showing. When a newer dialog has been dismissed, for example a short-lived notice, the latest dialog is not showing. The helper then keeps polling even though an older dialog, such as the copy-limit notice over the trader page, is plainly on screen. I'll walk `ShadowDialog.getShownDialogs()` from the end and return the last one that still shows. That matches "the dialog on top" better than taking only the latest. It still gives null when none shows, so `await` keeps waiting.

The other need is isolation. `RxBus` keeps a static `defaultInstance`, so screens built in an earlier test start stay subscribed, and their reactions leak into the next start. The code comment says FuturesScreen.openFuturesTab starts with a fresh bus this way. Clearing the field by reflection, so the next `getDefault` probably builds a new bus, is the least invasive fix. Unsubscribing each old screen would mean tracking every subscriber. If the field name changes, I throw an AssertionError so the failure is loud. The start helpers in CopyJobsTest and OptionsJobsTest call this before signing in. I'm also shortening the per-frame idle in the draw loop from 40 to 25 ms across its 20 frames. A test should confirm that the trader-page notice is found and closed through `dialog()`, and that a second start does not see callbacks from the first.